The toolbar wrapper class takes one boolean and thirteen click callbacks, but their names don't say what they do. The boolean is called as if it were about ads, and several callbacks are numbered copies like a second and third search, sort and filter click. These don't match the actions the Toolbar composable actually exposes. Because the callbacks are passed on by position, the misleading names make it easy to wire the wrong action without the compiler noticing. The names should describe what each slot really does.

ToolbarContentLambda holds the screen state, a boolean named appAdsAvailable, an onNavigateUp callback and thirteen more callbacks. Its invoke forwards all of them to Toolbar by position. The existing comment warns that swapping two of them still compiles but wires the wrong action. The problem is that the current names give no help against that. Names like onSearchClick2, onSearchClick3, onSortClick2 and onFilterClick2 are placeholders. onRefreshClick, onShareClick, onDeleteClick and onPreferencesClick probably don't match what Toolbar does with those positions either. The boolean in that slot is probably a subscription flag, not ad availability.

I plan to rename each constructor property to the role of the Toolbar parameter in the same position: hasSubscription, then onSearch, onCategories, onVideos, onMenu, onMenuItem1 through onMenuItem3, onPurchase, onBonusShow, onBonusClose, onBonusAmount, onUninstall and onCoins. I still need to confirm these against Toolbar's declared parameter names and order. I'm keeping positional forwarding rather than switching to named arguments, so the call to Toolbar keeps its current shape. The order and count stay exactly as they are, and uiState and onNavigateUp are untouched. This way a reader can check each slot against Toolbar just by reading it.

Renaming the properties changes the constructor's parameter names. Any caller that builds ToolbarContentLambda with named arguments would stop compiling, so every call site needs a look. Callers that pass arguments by position keep working, but their lambdas should be re-read against the new names, because a mismatch there is exactly the bug the names are meant to expose. A useful test builds the lambda with distinct recording callbacks, triggers each toolbar action, and checks that the matching callback alone fired. It should also check that hasSubscription reaches the Toolbar slot that uses it.